The rounded-corner setup on the app list in the record-voice screen calls the recycler-view reflection helper for semSetRoundedCorners and semSetRoundedCornerColor. Those are generic view operations, so the call fails or points at the wrong helper. The list should get all four corners rounded with the themed corner color, as the voice-changer list should.

In RecordVoiceFragment, the list setup first calls SeslRecyclerViewReflector for seslSetFillBottomEnabled and seslSetLastRoundedCorner. It then asks the same reflector to apply semSetRoundedCorners with mask 15, which a comment marks as all four corners, and semSetRoundedCornerColor with R.color.sec_widget_round_and_bgcolor. The rounded-corner calls probably belong to the view-level reflector, SeslViewReflector in androidx.reflect.view, not the recycler-view one. The fill-bottom and last-rounded-corner calls are specific to the recycler view, so they stay on SeslRecyclerViewReflector.

I'll import SeslViewReflector and move only those two calls to it, keeping the arguments unchanged. The same pattern appears in VoiceChangerFragment, so I'll fix it there too. A check should confirm that both lists still show all four corners rounded with the themed color, on a device where the reflection target exists and on one where it may not.